The client renderer test spawns every mod entity next to the player and draws one frame. It never exercises the GeckoLib armor or item models, and it never plays attack animations. A broken armor or item model, or a missing or misnamed animation file, can therefore go unnoticed until someone sees it in game. The test should draw at least one piece of each GeckoLib armor and weapon family, on the player and on a mob. It should also make every mob swing, so the animation files are loaded and played during the frame.

Right now `everyRendererRendersItsEntity` creates each type from `modEntityTypes()` in the client level. It places each one three blocks in front of the player, renders a single frame at partial tick 0.5, and discards the entities in a `finally`. It then collects the textures of every render type that produced vertices. Every entity is drawn in its default state: empty-handed, unarmored and idle. GeckoLib armor and items load their geo models only when they are actually drawn, and animations are resolved only when one is triggered. So this test cannot catch a bad model path, a bad texture reference or a missing animation for any of them.

The cheapest way to cover them is to reuse the frame this test already renders. I put a Testament chestplate in the player's chest slot and a Them slow weapon in the offhand. Because `TestHost.game().player()` is the server-side player, I tick once with `TestHost.tick(1)` so the equipment syncs to the client player before the frame. Inside the spawn loop, a `ThemEntity` gets a Them chestplate and a Them bleed weapon in its main hand. I use the other sword there so both weapons are drawn. Every `LivingEntity` then calls `swing(InteractionHand.MAIN_HAND)`, so any attack animation its renderer drives is started from its file. I could write a separate test per item, but that would repeat the expensive frame setup. Doing it here also keeps the texture assertions that follow meaningful for the same frame.

Cleanup matters because the player is shared across tests. In the existing `finally` I clear the chest and offhand slots back to `ItemStack.EMPTY` next to discarding the entities. Otherwise later rendering tests would see the armor on the player. Some mod entities are not living, so the swing is guarded with an instanceof check. The Them setup also applies only to actual `ThemEntity` instances. Equipment set on the client-side entity before `addEntity` should render directly without any syncing, because that entity lives only in the client level.

The player rendering test for the Nobel casing needs the same treatment. After the casing reaches its FINISH phase, the client player should swing so the casing's attack animation plays during the draw. What the tests should pin down is that drawing these items and playing these animations does not throw. The textures drawn should still include the expected ones. I may still need to check whether the armor and weapon textures should be added to the expected texture set the assertions compare against.